The guess-you-like fragment still uses the old base-class request helpers: the mMap field, beforeRequest, hideLoading and the oddly named call method a. The other fragments use the shared PresenterFragment conventions. This fragment should build and send its goods-list request the same way, so that all fragments share one request path and common parameters are added consistently. Request contents and loading behaviour should stay the same.

Right now GuessLikeFragment clears mMap and fills in page, size, deviceType "UTDID", deviceValue from AppLinkUtil.getDeviceValue and an empty deviceEncrypt. It then calls beforeRequest and sends the map through presenter.apiService.getGuessLikeGoodsList(mMap).a(...). Its show callback closes the spinner with hideLoading. OrderListFragment, ProfitFragment and SearchListFragment are moving to the shared base: a params map, addCommonParams to add the common keys, enqueue to send, and dismissLoading to close the spinner. This fragment should follow the same pattern rather than keep its own path. I'm not keeping mMap as an alias, because a second map would let the shared-map assumptions drift apart.

Order matters. params is shared, so it must be cleared first, otherwise keys from another request carry over. addCommonParams has to run after the specific keys and before the call, so the common keys are present when the call is sent. The callback's dismissLoading must pair with showLoading. Whether GuessLikeListCallback still fits enqueue needs a look. A test should check that the sent map holds page, size, deviceType, deviceValue, deviceEncrypt and the common keys, with no leftovers from an earlier request, and that the spinner closes in showGuessLikeItems.